Booting the engagement SDK needs a known user ID. Anonymous users with only a device ID can't be booted through the convenience constructor, and there is no way to ask for periodic automatic refresh at boot. Both should be configurable in the boot options.

Right now AmplitudeBootOptions holds only a user and an integrations array. The secondary constructor takes a non-null userId, so a caller with only a device ID has to build an AmplitudeEndUser by hand, or they can't get through that path at all. I'll make userId nullable there and pass it into AmplitudeEndUser as before. That probably needs AmplitudeEndUser to accept a null ID already, and I still need to check that. I'll also add an autoRefreshIntervalSeconds field to the primary constructor, defaulting to 0, and thread it through the convenience constructor. A plain Int keeps existing call sites unchanged.

The hand-written equality exists because arrays are compared by reference. It probably has to include the new field in equals and hashCode. Otherwise two option sets that differ only in interval would compare equal, so I need to check those overrides. Whatever consumes the options also has to read the interval, and I'll need to decide what 0 means there. Tests should cover three things: the convenience constructor with a null userId, the interval being carried into the primary fields, and equality telling apart different intervals.